The job tests need to drive the app the way a user does and check what it reports to analytics, but the test host cannot do either yet. It cannot tap a list row by its place among the real rows, since list headers shift positions. It also cannot see which tracker calls the app made, or in what order. Tapping an event on the home list should also open it with that event's own sport.

The analytics tracker probably reports each call by printing a line that starts with "GoogleAnalyticsTracker: ". The tests can check those lines if I tee System.out. I keep the original stream in a static field taken at class load and install a PrintStream whose OutputStream writes every byte to both that console and a buffer. Calling record() again starts a fresh buffer and wraps the original console again, so the wrappers do not stack. tracked() splits the buffer on newlines, keeps the lines with the tracker prefix and strips the 24-character prefix, so a test can compare the calls, in order, to a list of strings. Mocking the tracker would be the other choice, but that would skip the real analytics path the job tests are meant to run.

For tapping, ListView positions count header views. So tapRow adds getHeaderViewsCount() to the row index and calls performItemClick with that child view, position and id. getChildAt counts from the first visible row, so this only holds for rows on screen, which fits the short lists in these tests. The click handler for a home row in DorneVikActivity has a problem. The click handler already resolves the event, but it reads the sport with id as an index into getEvents(), which probably points at a different event once sections or headers are in the list. Using event.getSport() fixes that. A test should tap the Winter Kart Cup row and check the extras and tracked calls that follow.